When a user with no allowed apps opens Settings and goes back, the launcher shows the apps list again instead of the "no apps" message. Returning from a fragment should bring back whichever view matches the current app list: the message when it is empty, the list otherwise.

In MainActivity's back handling, when there is a back stack entry, the code pops it, hides fragmentContainer and always makes appsRecyclerView visible. It never checks noAppsMessage. So a session with no allowed apps comes back from Settings with the recycler visible and the message left as it was. That is wrong for that user. I decide what to show from viewModel.availableApps.value. If it is an empty list, I hide the recycler and show noAppsMessage. In every other case, including a null value before anything has loaded, I show the recycler and hide the message. Setting both views here keeps the back path consistent. I do it directly rather than relying on the observer to fire again, because the LiveData value has not changed and the observer probably will not run.

For tests, SettingsTest needs to change. Its session allows no app, so after going back it should expect noAppsMessage visible and appsRecyclerView hidden. AppsScreenTest should go Settings → back with apps loaded and confirm the list shows and the message stays hidden.